Every test that installs a Bible module through the test host then writes the same reader preferences by hand, so that the app reads the new module from its first chapter. The same recursive view-tree search is also copied into several test classes under different names. Installing a module should leave it selected as the version read, and the tree search should be shared, so tests stay short and consistent.

Right now installModule looks up the module's database filename through LookupProperty, extracts the zip, checks that extraction worked, and returns the file. It leaves preferences alone. So ReaderTest and SearchTest each follow it with a write to the "LookupPrefs" shared preferences giving language, version, book and chapter. Some French-module tests in SearchTest set only language and version, not book and chapter. I'll make installModule write all four keys itself, with book and chapter at 0, and use commit so the values are in place before a test launches an activity. I write them only after the extraction check passes, so a failed install throws without touching the preferences. The callers drop their own writes, and SearchTest's Context import goes with them. For the tests that wrote only two keys, book and chapter now also reset to 0. That is probably harmless, since an earlier install in setUp already set them to 0, but I'll check it.

ReaderTest has findChild and findWebView, and ScreensTest has findFirst. All three are the same depth-first walk over ViewGroup children. I'll add one static generic find(View, Class) on Host that returns the first match or null, and replace all three with it. The existing reader, search and screen tests should keep passing unchanged.